Screens drive their views from a state holder, but nothing stops a late state emission from rendering after the screen's views are gone. Screens also need a way to render a derived value only when a caller-defined comparison says it changed, not on plain equality. MainActivity's reworked state wiring relies on both.

Today StateHolder offers setState, and its Builder binds renderers through onChange, by a property or by a Properties group. Once a state flow is collected, an emission that arrives after the views are torn down still reaches setState and touches dead views. I want a closed flag. onNewState checks it before delegating to setState, and close() sets it and clears lastValues. Callers then switch to onNewState, and teardown calls close. This is simpler than making every renderer check view liveness itself.

For custom change detection I add distinctState. It takes a selector, a render callback and an isChanged(old, new) predicate. It reuses the existing Renderer mechanism by returning a version counter as the compared value. The version goes up on the first state and whenever isChanged returns true. So the first render always happens, even if isChanged would report no change against a null previous value. I also add state() as an alias for the property bind. Tests should check that nothing renders after close, that the first state always renders, and that a later render happens only when isChanged returns true.